Several methods in AppUtils build and show a Yes/No confirmation dialog and store it in a local variable called `alert11`. The number suffix means nothing, and it makes each dialog method harder to read than it should be. The same kind of meaningless numbered or suffixed local names appears in other classes across the app as well. The dialog locals in AppUtils should get a plain, descriptive name. The dialogs must keep their current behaviour: they still show, their buttons still have black text and are not forced to all caps, and the click handlers stay the same.

Three methods in AppUtils end the same way. Each builds an AlertDialog.Builder with a positive and a negative button, then calls `builder.create()` and keeps the result in `alert11`. It then shows the dialog and, after `show()`, gets the negative and positive buttons through `getButton`. On each button it sets the text colour to `R.color.black` and turns off all-caps. The first of the three sets its listeners with lambdas that call `finishActivityOnClick` and `cancelOnClick`. The other two use anonymous listeners that end with `dialog.cancel()`. Nothing is broken here. The problem is only the name: `alert11` reads as a leftover, and a reader may go looking for an `alert1` through `alert10` that do not exist.

I will rename the local to `alert` in all three places. The name is short, says what the object is, and is unused in these methods, so nothing gets shadowed. In the first method the lambda parameters are named `dialog` and `id`, so `dialog` is already in use and I will avoid it. `alertDialog` would also work, but `alert` keeps these lines short and easy to compare. I also considered moving the repeated create/show/style sequence into one shared helper, since it is identical in all three methods. That would change the structure as well as the naming. I prefer to keep this pass a pure rename, so behaviour is clearly the same, and leave the helper as a possible later change.

The order of calls matters and must stay as it is. `getButton` only returns a usable button after `show()` has run, so `show()` has to come before the colour and caps calls. A rename leaves that order alone. I will also leave the deprecated single-argument `getResources().getColor(...)` calls unchanged, because updating them is a separate change.

This is part of a wider cleanup of numbered or suffixed locals across the codebase, applied the same way elsewhere. `intent1` in MyNotificationPublisher becomes `attendanceIntent`. The constructor parameters `context2`/`leaveTypes2` and `context2`/`appliedLeaves2` in the Leaves_Staff_Activity adapters lose their suffixes, and `this.` keeps the field assignments correct. `type1` in SyncRepository becomes `folder`. `filteredList1` in StaffManualAttendance and `media1` in HomeStaffActivity lose their suffixes too. In each file I need to rename every use, so that no old reference is left over and none of the new names clashes with something already in scope.

There is nothing new to test here. A build that compiles shows every reference was renamed. The existing dialog behaviour is what should be pinned down if anything is. Opening each confirmation dialog should still show Yes and No with black, mixed-case text. Tapping Yes or No should still run the same handler as before: for the first dialog that is `finishActivityOnClick` or `cancelOnClick`, and for the other two it is their existing listeners.